Form validation across the app checks for empty input with two different emptiness helpers on AppUtils, isTextNull and isTextNull2. This makes it unclear which rule applies to a given field, such as the withdrawal account, bank address and amount. I want every screen to use the single standard isTextNull check so empty-field behaviour is consistent and has one place to maintain.

In the validateInput method of MoneyWithdrawActivity, the bank account, bank address and licence amount fields are each checked with AppUtils.isTextNull2. The same helper is used in ApplyCertifiChesActivity, PhoneLoginActivity, ChesAddCarActivity, FeedBackActivity and several other screens. Keeping a second variant beside isTextNull probably just duplicates the intent. I'll switch the callers to isTextNull rather than rename or adjust isTextNull2, so the older, more widely named helper remains the single rule. Whether isTextNull2 can then be deleted from AppUtils depends on the remaining callers, which I still need to check across the project.

The risky case is the amount check. The || relies on isTextNull catching empty input, which Double.valueOf cannot parse. So I need to confirm isTextNull treats at least the same inputs as empty as isTextNull2 did, especially whitespace-only text. A test should pin down that empty account, address and amount each return false with the right toast, that "0" and "0.00" are rejected, and that valid input passes.